LudoBot scatters bare numbers through its move scoring: 56 stands for the finished-home progress value and 4 for the tokens each player has. They appear in the win check, in the feature score, in the occupancy and "alone" tests and in the threat counting. This duplicates facts the game state already owns, so the bot and the rules could quietly drift apart if either value ever changed. The bot should take both values from the Ludo game state's own definitions, with no change to how moves are chosen or scored today.

Right now LudoBot hardcodes two game facts. In `wins`, a move counts as winning only if its path has at least two entries and `move.to()` equals 56, and every other token's `tokenProgress` is also 56. `score` returns `1_000 + score` when the target is 56. `score` also recovers the moving token's index as `move.from() - actor.ordinal() * 4`, following the packing described in the comment (seat 2, token 1 gives 9). Every loop over a player's tokens runs from 0 to 4. Those loops are in the win check, the capture check, the own-token join count, the origin-occupant count, `alone`, and the enemy-threat counter.

The trouble is not wrong behaviour. The bot keeps its own copy of numbers that belong to LudoState. If the home progress or the token count were defined differently there, the bot would misread `move.from()`, loop past or short of the real tokens, and miss finishing moves, all without any error. I want each of these sites to read `LudoState.HOME` and `LudoState.TOKENS`. Those constants probably exist on LudoState, or need adding there with the same values, 56 and 4. I'll check before relying on them. Other bots are getting the same cleanup: ChineseCheckersBot now sizes its arrays from `ChineseCheckersState.HOLES`. So this follows a pattern rather than inventing one.

I could instead add private constants inside LudoBot. That would still duplicate the rule-side facts, just with names, so I'd rather reference the state class directly. `TRACK` and `START` are already local. I'm not touching them here, because they describe the board layout, which the bot uses in other ways, and I don't need to reopen that.

There are some edge cases to keep exact. `wins` must keep the `path().size() < 2` guard and the `token != moving` exclusion. The finishing shortcut in `score` must still fire before the ring computation. The from-index decoding has to use the same multiplier the move generator used to pack it. If LudoState packs with `TOKENS`, this stays consistent. That is worth confirming in the move generator. The comment "Progress 56 counts as finishing" still reads true with the values unchanged, so I'll leave it.

For tests, behaviour should be identical. A test should pin down a few things. First, `score` returns above 1,000 for a move reaching home. Second, `wins` is true only when the mover's three other tokens are already home. Third, capture scoring still adds 600 plus four times the victim's progress, and that multiplier is a scoring weight that stays a literal. Fourth, the token index decoded from `from()` matches for a seat other than zero, such as seat 2 token 1. A deterministic comparison of chosen moves against a few fixed states would catch any slip.